The Android launcher adds the game view to its layout with bare -1 values for width and height, and a comment has to explain that these mean MATCH_PARENT. The call should say what it means on its own, with the game view still filling the layout and the banner still drawing over it.

Today the launcher builds a RelativeLayout and adds gameView with -1, -1 as width and height. A comment then explains that -1 is MATCH_PARENT. A few lines later, bannerParams is built with RelativeLayout.LayoutParams.MATCH_PARENT written out, so the file mixes two styles for the same value. The magic number is the only reason the comment needs its first clause, and a reader has to trust that the comment stays accurate.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so layout behaviour does not change. The game view is still added before the banner, which still draws over its bottom edge. I keep that ordering note in the comment and drop the part that explains -1. No runtime behaviour changes, so there is little to test. A quick check that the game fills the screen and the banner still overlays its bottom is enough.